When a new user opens the premium screen through its link, the features and product ids are fetched but the screen never lists them; it stays stuck on the progress spinner. It should show the features at the stored prices once the data arrives, without needing a prior language change or restart.

When building the view fails, the fallback shows progress_material and refetches the in-app data with getInAppData(true). It only does so when monthlyID or annualID is null or empty. The price check beside it already treats "-" as missing, and the ids probably also hold "-" as a placeholder for a user with nothing stored, so the refetch is skipped. Even when the fetch does run, its success path inserts the details with insertInappDetails and stops there. Nothing rebuilds the screen, so the spinner stays up.

I'll make the id check treat "-" as missing, matching the price check. In the response handler, when loaddownload is set (it is probably the flag that getInAppData(true) passes), I'll call loadInappView after the insert so the screen fills itself. I'd rather rebuild only for that caller than on every fetch, because other callers such as a language change fetch without a screen waiting. Rebuilding also happens when the feature array is empty, which still needs a look. A test should open the screen by its link with no ids kept, wait for the features request, and check that the prices and the feature names appear.